The rename action on the code-map diagram is out of step with the rest of the restructuring code. It is built around the older restructuring state object and calls a rename operation that now lives elsewhere and takes different arguments. Renaming a single selected item should keep working. It should be enabled only when editing is allowed, a restructuring set is active and exactly one item is selected. It should then queue a rename against the current restructuring model, so the action builds and behaves consistently with the other code-map actions.

Today RenameAction stores a RestructuringState. In isEnabled it checks regionalController.canEdit(), restructuring.isActive() and a non-null selection of size exactly one. When it fires, it builds a RenameOperation from the regional controller, a null argument, the current selection, the restructuring state and the view context. That operation is probably resolved from the same package, since nothing imports it. The operation I need is the one in the codemap actions package. Its constructor takes the restructuring model first, then the null argument, then the selected items, and no longer takes the controller or the context. The model it expects is TangleMetrics, not RestructuringState.

I will switch the field and the constructor parameter to TangleMetrics. I will import RenameOperation from codemap.actions. The activity check becomes hasActiveSet(), which I take as the equivalent of "restructuring is active". I will keep the null check before size() so a null selection still returns false. I will also still read the selection when the action fires. I am deliberately not adapting the old operation. A parallel constructor would leave two ways to rename. regionalController stays because canEdit() still gates enabling. The context field is probably unused now, but it remains in the constructor for the time being.

Changing the constructor's third parameter type means every place that creates a RenameAction needs a look, to make sure it passes a TangleMetrics. A test should cover four cases. The action is disabled when editing is not allowed or no set is active. It is disabled when zero or several items are selected. It is enabled for exactly one item. Firing it submits a rename operation to the model's operation queue with that selection.